Every DAO implementation class builds its insert adapter, update adapter and two replication statements in its constructor with long anonymous subclasses. The bodies are almost identical from class to class: a query string, a call that binds the entity's columns, and, for updates, one more bind of the primary key. Only the SQL, the entity type and the key getter differ. This makes each constructor long, hard to review and easy to get subtly wrong when copied. I want each constructor reduced to a few short declarations of what differs, with runtime behaviour unchanged.

Right now the `LeavingReasonDao_Impl` constructor creates four anonymous classes. The `EntityInsertionAdapter<LeavingReason>` returns the INSERT OR ABORT string from `createQuery` and binds through `DaoQueries.bind(stmt, __columnsOf(value))`. The `EntityDeletionOrUpdateAdapter<LeavingReason>` does the same with the UPDATE string and then calls `stmt.bindLong(7, value.getLeavingReasonUid())` for the WHERE clause. The two `SharedSQLiteStatement` subclasses only return `ReplicateSql.onNewNode(LeavingReason.TABLE_ID)` and `ReplicateSql.onChange(LeavingReason.TABLE_ID)`. Sibling classes such as `ClazzContentJoinDao_Impl` and `CourseAssignmentSubmissionDao_Impl` repeat this shape, with only the SQL, the entity, the key getter and the trailing index changing.

Since `DaoQueries` already holds the shared `bind` routine, I plan to put the remaining boilerplate there as well. It gets three factories. `insertionAdapter` takes the database, the SQL and a column extractor. `updateAdapter` takes the same plus a key getter. `statement` takes the database and a SQL string. `LeavingReasonDao_Impl` then passes `LeavingReasonDao_Impl::__columnsOf` and `LeavingReason::getLeavingReasonUid` as method references. I prefer this to an abstract base DAO class, because these classes already extend their DAO types and the difference between them is data, not structure. Once no bind method lives in this file, the `SupportSQLiteStatement` import can go.

The hard-coded key index needs care. Today it is 7 for LeavingReason, one past the six columns, and 9 for ClazzContentJoin and CourseAssignmentSubmissionAttachment, 8 for CourseAssignmentSubmission. The factory cannot take a fixed index. It has to bind the key at the position after the last column bound from `__columnsOf`, so I need to confirm the helper derives that position from the column count. The key getter also needs to yield a long-compatible value so the result still goes through `bindLong`. The replication statements change slightly as well: `createQuery` was called on demand, but the `ReplicateSql` calls now run once in the constructor. That is fine only if those calls are cheap and do not depend on state that becomes ready later, which I should check. The `__insertionAdapterOfLeavingReasonReplacing` field built through `LeavingReasonDao_Impl$2` has an unclear name. I am leaving it as it is for now, but it is probably worth a follow-up.

The other `_Impl` classes need the same treatment, with each one's own SQL, `__columnsOf` and key getter. I also need to search for remaining users of `SupportSQLiteStatement`, so I don't strip an import that a file still needs. The now-unused adapter and statement imports in each file are worth a check too.

Tests should cover the `DaoQueries` factories directly. Given a fake column extractor, the insert adapter must return exactly the SQL it was given and bind the columns in order. The update adapter must bind the same columns and then put the key at index columns-plus-one. `statement` must return its SQL unchanged. Beyond that, a round trip for LeavingReason should show behaviour is unchanged: insert, update by uid, and read back the new title and change numbers.